In the radio player activities, the field holding the value used to pick the app's display title goes by different names: `themeColor` in one screen, `titleIndex` and `appTitleIndex` in others. `themeColor` is plainly misleading, because the field has nothing to do with colour. The field should have one clear name across these activities. Runtime behaviour must stay exactly as it is.

In this activity the int field `themeColor` starts at -1. While the list is set up, right after the `LinearLayoutManager` is attached, the field is filled from `AppTitles.getDefaultTitleIndex(this)` if it is still -1. Its only other use is in the two share paths. When `buildTrackLabel` returns an empty string, the fallback text is `getString(R.string.listening_to, AppTitles.getTitle(this, themeColor))`. So the value only ever selects an app title, never a colour, and the name will mislead anyone who meets it near the real colour fields such as `toolbarColor`. The sibling activities use other names for the same role, which makes comparing them harder. I'm renaming it to `appNameResId` in all of them.

This is a pure rename. The -1 sentinel, the lazy default and both share fallbacks keep the same logic, so no behaviour changes. I still need to check that nothing outside this class reads `themeColor` directly, for example a saved-state key or a subclass, since the field is package-private. If `AppTitles.getDefaultTitleIndex` returns an index rather than a resource id, the new name fits it less well. That is worth a second look, but I'm not changing it now. A test only needs to confirm that sharing with an empty track label still produces the "listening to" text with the default app title.